On the edit-verification-phone screen, clicking anything while the SMS code countdown is running re-enables the "获取验证码" button and restores its label until the next tick. The button should stay disabled and keep its countdown label until the countdown ends, so users cannot request codes repeatedly mid-countdown.

The click handler runs for every click, including the back arrow. Each time, it shows pb_wait and then unconditionally calls setEnabled(true) and setText("获取验证码") on bt_editverificationphonecheck_getcode. While a countdown is running, that undoes the disabled state and label that the countdown set. The button becomes clickable again, and the label is wrong until the next tick overwrites it. The cause is the unconditional reset, not the countdown itself.

The smallest fix is to reset only when the button is already enabled, because the countdown is what disables it. Under that guard, setEnabled(true) does nothing new. The only real effect is the label reset, which I keep as is. The progress bar and the per-click helper creation stay unchanged. Earlier requests are still not cancelled. A test should click during an active countdown and check that the button stays disabled with its countdown text. It should also check that the label resets when the button is enabled.